The capture-type action in the media screen holds an app-specific permission requester and passes it around as `activity`. The aim is to launch capture through the standard AndroidX activity-result mechanism so this action no longer depends on that custom requester type.

CaptureTypeAction is a Function0 that stores a `kind` int, an `activity` field typed as PermissionRequester, and five MutableState values: loading, playing, visible, progress and error. Its invoke logic probably calls into that requester when the user picks a capture kind. I want the action to depend on an AndroidX ActivityResultLauncher instead. The launcher is registered up front and only launched here, while the result is handled wherever it was registered. I am keeping the field name `activity` and the constructor parameter order unchanged, so the only edits in this class are the import and the two type changes.

The invoke body still needs a look, because any requester-specific calls there must become a launch on the launcher, and the input it passes has to match the registered contract. Every call site that builds CaptureTypeAction has to change too, so it passes a registered launcher rather than the requester. Whatever consumed the requester's callbacks has to move into the launcher's result handler. A test should confirm that invoking the action for a given kind launches the launcher once and that the state flags update as before.